The shape image views read their styled attributes through a hand-maintained `app.collage.Styleable` table and hardcoded numeric indices. If the attribute declarations are reordered or extended, the shape mask and square flag can be read from the wrong slot. The views should resolve these attributes reliably through the app's generated resources.

Right now `PorterShapeImageView` obtains its `TypedArray` from `app.collage.Styleable.ShaderImageView` and fetches `sourceDrawable` with `a.getDrawable(7)`. Its parent `PorterImageView` does the same thing for `square` with `a.getBoolean(8, false)`. Those magic indices only work while the separate int array keeps the exact order of the `ShaderImageView` declare-styleable. Nothing enforces that, and it is unclear where that class stays in sync with the XML. I'll switch both views to `com.ralraro.collagemaker.R.styleable.ShaderImageView` and read through the generated constants `ShaderImageView_siShape` and `ShaderImageView_siSquare`. That way the build computes the indices. The other option is keeping the custom table and fixing its numbers, but that leaves the same fragility in place.

Other views that still use `app.collage.Styleable` probably need the same treatment. After that, the class may be removable, which still needs a look. The attrs XML must actually declare `siShape` and `siSquare` under `ShaderImageView`. A test should inflate a layout that sets `siShape` and `siSquare`, then confirm the mask drawable is non-null and `square` is true. It should also confirm that when the attributes are omitted, the defaults stay a null drawable and `false`.